When one of the repository helpers receives a null argument, the exception message names the parameter with a leading dollar sign, for example "$fileId" or "$request". No parameter in these methods has that name, so the messages point at something that does not exist. That makes crash reports and logs harder to read and match to code. The wanted outcome is that every null-parameter check in the file repository, and in the other repositories built the same way, reports the real parameter name. Behaviour should otherwise stay exactly as it is.

Each private static helper in this class, such as removeFile, downloadFile, editRsFile, finishEditWithToken and uploadFileParts, starts with a set of Intrinsics.checkNotNullParameter calls. The first argument of each call is the value to check and the second is the name to put in the exception. For the repository instance the name is already right: "self". For the other arguments, though, the string has a leading dollar sign, as in "$fileId", "$request", "$editRsRequestBody", "$email", "$deviceInfo", "$hash", "$pendingDocFileId", "$file", "$partMap" and "$fileUploadDetails". The real parameters are plain fileId, request and so on, so if a check fails the message names an identifier that does not exist.

It is unclear why the prefix is there. These look like values captured for a lambda, but here they are ordinary method parameters, so the prefix gives no useful information. The fix is simply to make each name string match its parameter. I am leaving the Intrinsics.checkNotNullExpressionValue(token, "accessToken") calls alone. That check is about an expression value, not a parameter, and "accessToken" is already a readable label, even though the parameter is called token. Renaming it would change a message that someone may rely on, and it is not part of this inconsistency.

I could replace these checks with Objects.requireNonNull or remove them completely, but that would change which exception type is thrown and what the message looks like. Callers or tests may depend on the current form. Keeping the same call and changing only the name string fixes the message and nothing else: the order of the checks, their count and the code that runs after them stay the same.

Every dollar-prefixed name in this class needs the same treatment: fileId in removeFile, getFileWithErrors, editRsFile, finishEditWithToken, getFileMetadata and fetchFileById; request in downloadFile and requestDownloadWithDevice; editRsRequestBody in editRsFile; email and deviceInfo in finishEditWithToken; deviceInfo in getInPersonToken; hash in getFileByHash; pendingDocFileId in remindPendingDocument; and file, partMap and fileUploadDetails in the upload helpers. The same pattern appears in DocumentRepository, TwoFaRepository, SignatureRepository and UserAccountRepository, with names such as "$fileDownloadRequest", "$signatureType", "$updateRequestBody", "$key", "$value", "$deleteRequest" and "$newMailId". Those should be fixed in the same pass so that everything stays consistent. Other classes probably have the same issue too, so I will search the whole project for checkNotNullParameter calls whose name begins with "$".

One edge case is where a second argument is already correct, such as "it" in the DocumentRepository cache helpers or "fileDownloadResponse" in saveDownloadedFile. Those stay as they are. In storeFileSize, fileDownloadResponse did carry the prefix, so it gets changed. For uploadSignatureWithToken and sendPreferenceUpdate, where the checked values come before the repository parameter, I only correct the strings and keep the order the same.

A test should call one of these helpers with a null for a named parameter, for example fileId in removeFile or request in downloadFile. These methods are private, so the call probably has to go through the public API that leads to them or use reflection. The test should check that the thrown exception's message names "fileId" or "request" and contains no "$". A second case should confirm that when every argument is non-null, the helper still calls the matching FileApi method on remote with the token and the same arguments as before, so the rename has not changed any behaviour.